In AACEncoder, encode(pcm) silently drops the PCM chunk when no input buffer frees up within the dequeue timeout. The result is gaps and timing jumps in the AAC stream. Each call should actually hand its PCM to the codec, so none of the caller's audio is lost.

Right now encode asks for an input buffer with dequeueInputBuffer(TIMEOUT_US). If it gets an index, it copies the PCM in and advances presentationTimeUs. Then it drains every output buffer that is ready. When the dequeue returns a negative index, the input step is skipped and the method only drains and returns. The PCM for that call is thrown away. This probably happens when the encoder's input buffers are all held because nobody has drained its output yet.

I'll wrap the input attempt and the drain loop in a loop that repeats until a buffer has been queued. Draining between tries should release the buffers the codec needs to accept more input. Output from every pass goes into one ByteArrayOutputStream, so it has to be created before the loop. Simply retrying the dequeue on its own could stall, because nothing would be drained in between. The code still copies only min(pcm.length, input.remaining()) bytes, so oversized chunks still get truncated. This change doesn't fix that. A test should make the first dequeue fail and check that the PCM is still queued on a later try and that output from all passes is returned.